When location permission is already granted and Wi-Fi is on, the Wi-Fi state check page does not seem to show which network the phone is on. The page should show the connected network under its WiFi tab as soon as it opens. It should do this from what the system already knows, without waiting for a fresh scan or asking for permission again, so users see their real connection at once.

Today a helper built on BaseWifiManager only stores the listener passed to setOnWifiChangeListener or setWifiListCallback. WifiHelperImpl reports results only through the SCAN_RESULTS_AVAILABLE broadcast and when a scan starts. So WifiStateFragment probably never learns that the permission is held unless something else asks. Its oPermissionStatus then probably stays unset, and the WiFi tab has nothing to show. My plan is to make setting a listener register the receiver and publish what the system holds right away. That means making publish a protected abstract hook that WifiHelperImpl implements. WifiStateFragment then sets a change listener. When that listener gets a non-empty list and Wi-Fi is enabled, it takes that as proof the permission is held and sets oPermissionStatus. A null listener must not register anything. The fragment must call release in onDestroy so the receiver does not leak.

For tests, the scan setup that HomeTest builds for itself becomes a shared wifiWithNetworks(count, connected) helper in the testing package. It gives Wi-Fi on, location held, GPS on, networks net1..netN, and a connection info whose BSSID matches the connected network. The wifi-state test should set up three networks connected to net2, run the three stages, tap "WiFi", and assert that "net2" is shown. The speed test should stop writing MyApplication.wifiStatus directly and use the same helper, connected to net1.